The shop HTTP tests carry opaque tracker tags ("B-23", "B-28") in the class Javadoc and as trailing comments on the test methods. Readers without that tracker context get nothing from them, and they clutter the file. The comments should describe the behaviour under test in plain words and drop the tags.

In EcoHttpManagerTest, the class Javadoc prefixes each clause with a tag. "B-23" goes with the facade sending each request to its endpoint with the app's common parameters. "B-28" goes with the coupon tips being fetched and cached. The methods facadeReachesTheEndpoints and couponTipsAreFetchedAndCached repeat those tags as end-of-line comments. The method names already say what each test checks, so the tags add only a reference to some outside numbering. That numbering means nothing to someone reading the test alone.

I'll keep the sentence content and remove only the tag prefixes, capitalising the start of the Javadoc. I'll drop the trailing comments entirely and not move them elsewhere, since the names are self-describing. No test logic, assertion or runner configuration changes. Other test files probably use the same tagging and are being cleaned alike, but each needs its own look. Because this is comment-only, the existing tests should pass unchanged, and no new test is needed.